The boundary-collection helpers in SelectionUtils are hard to read and their parameter names mislead. In the public collectBoundary, the second ItemList is called edgeCollection even though it receives ancestor group nodes. The BendList is called pathCollection, and the bend filter is called edgeFilter. The Javadoc repeats these names, so callers can easily pass the wrong list. The self-loop bend selection code and the boundary code also use stray local names such as bundle and edgeObj, and they write boolean tests as "!= true" or "== true". I want names and conditions that say what the code does, with behaviour unchanged.

The selection helpers do two jobs. One pair selects or deselects a node along with the bends of its self-loops. For each edge at the node, it skips the edge unless edge.isSelfLoop() holds, gets the EdgeGeometry, and calls setSelected on every bend. The other job is collectBoundary, plus its recursive helper visitGroupMembers. For every node the node filter accepts, it walks the group hierarchy. Group members the filter rejects go into one list, and ancestor groups the filter rejects go into a second list. Bends on internal edges that the bend filter rejects go into a BendList. The logic is sound. The names get in the way.

The main cause is the parameter naming. The second ItemList is called edgeCollection, but the only things ever added to it are group nodes, through edgeCollection.add(group) in the ancestor-climbing loop. The Filter called edgeFilter is only ever applied to Bend objects, and pathCollection only ever holds bends. The Javadoc on the package-private overload carries the same mislabelling into the comments, and so does the inline comment describing the G/H example. Anyone reading the public signature would assume it collects edges, so I plan to rename these to groupCollection, bendFilter and bendCollection, and to rewrite the Javadoc and comments to match.

I considered adding a separate method with a clearer signature and deprecating the old one. Parameter names in Java are not part of the binary or source contract, though, so renaming them in place breaks no caller that passes arguments by position. The public overload's parameter order and types stay the same: SelectionGraph, ItemList, ItemList, BendList. I will still probably check call sites, to confirm nobody passes an edge list into the second slot expecting edges. That would be an existing bug the new names would expose, not one the rename creates.

While I am in these methods, I will clean up the locals and conditions. bundle becomes geometry. nodeFilterObj becomes node. pathIter and path become bendIter and bend. The single-use edgeObj is inlined into the setSelected call. Comparisons like "accept(x) != true" and "ok() == true" become plain negation or the bare boolean. Each of these is a pure boolean identity, so control flow stays the same. The "continue" for non-self-loops still fires when isSelfLoop() is false, and the member check still adds only members the filter rejects. The GraphCore.alternateFlow breaks also stay in exactly the same positions, including the one after the first bend. One of the pending-edge checks uses the same "ok() != true" form, and I will simplify it in the same way for consistency.

I have to watch that the ancestor loop keeps its branch structure. An accepted group still triggers visitGroupMembers and is added to groupCollection only under alternateFlow. A rejected group is always added. In both cases the group is marked visited before the loop climbs further. The null checks on nodeCollection and bendCollection inside visitGroupMembers also have to survive the rename, because callers rely on passing null to skip either list.

A test should pin down the existing behaviour so the rename can be seen to change nothing. The fixture would be a selected node inside unselected group G, inside selected group H. The test should check that G lands in the second list, that H's unselected members land in the first, and that a second node in G does not add G twice. It should also check that unselected bends on edges whose target lies under H are collected, while bends on edges leaving H are not. A separate case should select a node with a self-loop and a normal edge, and check that only the self-loop bends change selection.